The notes window is being split so that a separate host composable in the same module can assemble it. Today the control-panel padding, fixed control button, trailing icon button and overflow overlay are all private to their own files, so the host cannot reuse them. I want them shared within the module, and the note window's control panel should be aligned by the same rule its overflow overlay uses.

Right now `UiControlPanelHorizontalPadding`, `NoteWindowFixedControlButton` and `NoteWindowTrailingIconButton` are private to the screen file. `NoteWindowScreen` aligns its control panel by calling `getControlPanelAlignment(controlPanelPlacement)` as a plain function. Separately, the overflow overlay file has its own private extension, `ControlPanelPlacement.getControlPanelAlignment()`, which maps TOP to TopCenter and BOTTOM to BottomCenter. The new host code needs these pieces. Copying them would let the note window's buttons and padding drift apart, so I am widening them to `internal`. That keeps them inside the module without making them public API. I am making the overlay's extension and `NoteWindowOverflowOverlay` internal as well, and switching the screen to call `controlPanelPlacement.getControlPanelAlignment()`. That way panel and overlay share one mapping.

One risk is that two callables now share the name `getControlPanelAlignment`, one taking the placement as an argument and one as a receiver. Overload resolution should keep them apart, but I need to check what still uses the plain function. The commentary and dictionary screens are moving to a `controlPanelAlignment` property. The note screen should probably follow later, and I need to check where that property is declared. A test should pin that TOP and BOTTOM placements still put the note control panel at TopCenter and BottomCenter.